Widget no longer builds against the rest of the codebase. Its frame-drawing helpers fetch corner transforms from a table that the tile code no longer provides under that name. Its child-change hook also calls a ScriptCommand method by a name ScriptCommand does not use. Until these references point at the current members, the UI layer cannot compile, and nothing that draws panels or wires script commands into groups can run. Widget should use the same transform source the level code uses, and the same ScriptCommand call, so that bordered frames keep their current look.

Widget has three border painters. Each draws four corners from Utils.sprites[0], using frames 4, 1 and 9. The top-left and bottom-right corners take their transform from Transforms.table[0] and Transforms.table[3]. The top-right and bottom-left pass the literals 1 and 2, and the frame-9 painter passes a literal 0 for its top-left. GameLevel draws its own corners from Utils.spriteSheets[0] in the same pattern and is moving to TileSet.transformOrder. Widget's lookups should point there too, so there is one source for corner transforms rather than two tables that could drift apart.

I'm leaving the literal 0, 1 and 2 arguments alone. The 1 and 2 already match what the other painter passes, and switching them to table lookups would be a separate cleanup with its own risk. The thing to confirm is that transformOrder[0] and transformOrder[3] hold the values the old table held at those indexes. If they don't, the top-left and bottom-right corners will come out mirrored or rotated. Nothing fails loudly in that case, so the values need a direct check.

onChildChanged casts a non-null child of type 100 to ScriptCommand and passes it this.groupId. The call to assignGroup becomes getSlotNeighbor, which appears to be the name ScriptCommand now uses for that entry point. The name itself is unclear to me; it reads like a query, not a setter. Before relying on it I still need to look at ScriptCommand and confirm it takes the group id and records it the way the old call did. The result is discarded here, so only the side effect matters. If it turned out to be a pure lookup, children would silently stop joining their parent's group.

Other files change in the same sweep, including Utils, GameLevel and ListView, so I need a full build afterwards rather than trusting this file alone. A test should render each of the three bordered frames and compare the four corner orientations against known-good output. Another should add a type-100 child to a widget with a set groupId and assert that the command then reports that group. Children of other types, and null children, should still be ignored.